In move mode, dragging the front picture does not stop cleanly at its edges. It can be pushed past an edge, leaving part of the view uncovered, or it jumps to an edge before it should. Dragging should follow the finger and stop exactly when an image edge meets the view edge. Separately, erasing and restoring never touch the top row or the left column of the image. Brush strokes there leave a thin strip of the front picture that cannot be erased, which is visible.

In the scroll handling of MainView, each axis moves the image with imageX = imageX + (-scrollByX), and the same for Y. The bounds check before that move adds scrollByX instead of subtracting it, as in imageX+imageWidth+scrollByX>viewWidth and imageX+scrollByX<0. So the check tests a position the image is not moving to. Depending on the drag direction, a move can be accepted that carries the image past the view edge, or it can be rejected and clamped to viewWidth-imageWidth or 0 too early. The fix is to make each check subtract scrollByX, which is the position the move actually produces. I keep the existing structure: the equality early-outs that zero scrollByX when already at an edge, and the clamps in the else branches. Only the sign in the four conditions changes. That is less disruptive than rewriting this into a single clamp.

The pixel editing guard uses x>0 and y>0, and its comment openly says row 0 and column 0 are never changed. Nothing seems to need that exclusion, since 0 is a valid index. Switching to x>=0 and y>=0 keeps off-image points ignored while letting the edge row and column be edited. Tests should check that a stroke near the corner turns pixel (0,0) to the back picture. They should also check that a small vertical drag moves imageY by exactly the drag distance, for example -10 for a 10-pixel upward drag, and that the image stops at each edge.